The upload success listener is written against an interface and response type with unclear short names (an `a` method and a `b` field), so it is hard to read. It should use Volley's real listener and network-response types, matching the other request and listener classes.

Today `UploadResponseListener` implements `t1.n_2.b_2` and overrides `a(Object)`. It casts the argument to `t1.i_2`, hides `progressView` with `setVisibility(8)`, builds a String from the response's `b` field, and calls `onUploadSuccess()` on the callback cast to `UploadResultListener`. Those names say nothing about their role. `BinaryRequest` now takes a `com.android.volley.Response.Listener<NetworkResponse>` and calls `onResponse` from `deliverResponse`, so this class has to move too. Otherwise it no longer fits the listener parameter, and its `a` method would never be called.

I'll implement `com.android.volley.Response.Listener`, rename the override to `onResponse`, and cast to `com.android.volley.NetworkResponse`, reading `data` where `b` was read. I'll use fully qualified names, as the sibling classes do, rather than adding imports. The body and the catch stay as they are, so behaviour should not change. A test should deliver a `NetworkResponse` through `BinaryRequest.deliverResponse` and check two things: the progress view is hidden, and `onUploadSuccess` fires. Other places that still use `t1.*` types probably exist and still need a look.